The notices tab in batch details only shows who posted a notice, or shows its time in a raw or inconsistent form. Each notice should read like "by Rekha, 14 Nov 2024, 10:13 PM": the poster's name, then a readable date and a 12-hour time. Tutors and students need to see at a glance who posted a notice and when.

The notices test already posts a notice with an attachment, checks what was sent to the service, and clicks the "Bring the lab notes" row on the details screen. It never looks at the details line on that row. That line is the place where the poster and time should appear together. Other screens are getting the same treatment: coupon change and usage rows, and enquiry history rows, now show times in a fixed human format. Notices should match. The formatting itself belongs in the notices adapter, which I still need to open. I expect it to write into tv_notice_details something like "by <name>, " followed by the notice time formatted as day, short month, year, then hh:mm with AM or PM.

For the test I reach the row with BatchesTest.rowShowing, the same way clickRow finds it, and read tv_notice_details as a TextView. The actual timestamp depends on the clock and the time zone, so I check it against a regex, "by Rekha, " then two digits, a capitalised three-letter month, a four-digit year, and a two-digit hour and minute with AM or PM. That catches raw epoch numbers, ISO strings and 24-hour times without making the test flaky. It also pins the two-digit day and hour, so the pattern has to be zero-padded.